The generated proto holder for match-date leagues cannot initialise: its embedded file descriptor is malformed, so any use of its messages fails when the class loads. It should load cleanly and report the correct Java package and options.

The serialized descriptor in MatchDateLeagueProto ends with the file options, a Java package string and the multiple-files flag, followed by the proto3 syntax marker. The package text "com.garvavio.mobile.score.protobuf" is 34 characters, but its length prefix is a space (32) and the enclosing options length is '$' (36). The parser therefore reads the wrong number of bytes for the package and loses its place in the stream. That most likely makes building the FileDescriptor throw during static initialisation, so the MatchDateLeagueDescriptorAssigner never gets a valid descriptor.

I will keep the package string and fix only the two prefixes: '"' (34) for the package and '&' (38) for the options, which is 2 + 34 plus the two bytes of the multiple-files flag. Cutting the package string down to match the old prefixes would change the package the options declare. Other generated holders probably carry the same mismatch and need the same check. A test should load the descriptor and assert that getOptions().getJavaPackage() returns the full package, that java_multiple_files is true, and that the syntax is proto3.